The index (home) page module registers its fragment provider under the wrong service key, so the main screen cannot find it and the home tab comes up empty. The home page should register under the fragment factory contract that the tab provider looks up.

Right now IndexPageInit hands back a pair keyed by ServiceContract's class name, with an IndexFragmentProvider as the value. MainTabProvider.createHomeFragment now asks ServiceLocator for app.nav.FragmentFactory by its class name and returns null when nothing is found. The two keys differ, so the home fragment is never created. The module base class has also moved to the modules package, which means the import of module.ModuleInitializer has to change too. I swap the key to FragmentFactory.class.getName() in app.nav and the ModuleInitializer import to the modules package. I leave registration in the locator alone, because that mechanism is shared across modules.

IndexFragmentProvider has to implement app.nav.FragmentFactory. Otherwise the cast in createHomeFragment fails at runtime, and I still need to check that. There is a second FragmentFactory in app.fragment, used for the mine tab, so I must import the app.nav one and not confuse the two. A test should register IndexPageInit's pair, then call createHomeFragment and check that it gets a non-null fragment back.